The tests for the app lock screen still cast every `findViewById` result to `ListView` or `CheckBox` by hand. Current Android APIs return the requested view type generically, so these casts are redundant. They add noise and probably draw redundant-cast warnings. The test code should read cleanly without them, and its behaviour should not change.

In `AppLockActivityTest`, `openLoaded` and `rows` each fetch the list with `(ListView) activity.findViewById(R.id.listView)`. The Notes-row test fetches its checkbox with `(CheckBox) notes.findViewById(R.id.ischecked)`. Because `findViewById` is generic over `View` on the API level these tests compile against, the assignment target alone lets the compiler infer the type. The explicit casts add nothing. I drop them where the result goes straight into a typed local: `list` in both helpers and `box` in the test.

I leave the inline casts such as `(TextView) notes.findViewById(R.id.appname)` and `(ImageView) ... R.id.appicon` alone. Those results are used directly in a method chain with no typed target, so inference has nothing to work from and the cast is still needed. No other file has to change. There is also no new test to write, because this is purely a source cleanup. The existing tests, which wait for the adapter, build the rows map and click the checkbox, should keep passing unchanged.